The view binding classes for our activity layouts, including the individual person edit screen, have two small quality problems. Their class comments read "binding view classe", which is misspelled and tells a reader nothing about which layout the class belongs to. Their bind methods also wrap every view lookup in an explicit cast that the lint tools flag as redundant, so these files add noise to every inspection run. I want the comments to name the layout each class binds and the lookups to be free of warnings. Binding behaviour must not change.

Today the static bind method in ActivityIndividualPersonEditBinding runs a labelled missingId block. For each view it sets id to the matching R.id constant, calls rootView.findViewById(id), casts the result to the field type (TextView, AutoCompleteTextView, Button, EditText, ImageView, RadioButton, RadioGroup, Switch, Spinner), and breaks out of the block if the result is null. That leaves id pointing at the first missing view, which the code after the block uses to report the failure. The class Javadoc only says "ActivityIndividualPersonEditBinding binding view classe", which repeats the class name and contains a typo.

The casts are what the inspections complain about. findViewById is generic in the framework on newer API levels, returning a type inferred from the assignment target. An explicit cast on top of that adds nothing. I am assuming the module compiles against a level where the generic signature applies and that rootView's declared type exposes it. I still need to confirm both, because without them dropping the cast will not compile.

Dropping the casts is the right fix here. I could instead suppress the warning on each class, but that hides the cause and leaves the clutter in place. The label-and-break pattern and the null checks stay exactly as they are. Only the right-hand side of each assignment changes. For the Javadoc, I describe the class as a ViewBinding implementation and name the XML layout it binds, here activity_individual_person_edit.xml. A reader then knows which file to open when a lookup fails.

The point to get right is that behaviour is preserved. With the generic return type the compiler still inserts a checked cast at each assignment. If a view with one of these ids has the wrong type, a ClassCastException is still thrown at the same point. The comment in ActivityInvoiceBinding about the PDFView cast therefore stays accurate even though the cast is no longer written. The same holds for app-defined views such as CameraSourcePreview and BoxCustomView, and for Guideline in ActivityJobEditorBinding. These compile with inference only if they are View subclasses, which the old casts from findViewById's result already imply. The existing comment above the radio buttons in this class also remains true: each of rbFemale, rbMale and rgGender is still checked separately for null.

The same two edits belong in the sibling binding classes so the set stays consistent and lint-clean: ActivityJobBinding, ActivityJobEditorBinding, ActivityInitialBinding, ActivityJobsBinding and ActivityInvoiceBinding. Each gets its layout name in the Javadoc and loses its redundant casts. The imports are unchanged because the types are still used in the field and local declarations. I should still check whether any other binding classes share the old comment and cast style.

A test should inflate activity_individual_person_edit and call bind. It should assert that every field comes back non-null and has the expected type, for example that rgGender is a RadioGroup and sbSensitiveData is a Switch. A second case should bind a root where one id is missing, such as etFiscalCode. It should check that the same failure path as before is still taken and that the error names that resource. The initial screen's comment says this ends in a NullPointerException. If practical, a third case should give one id a view of the wrong type and confirm a ClassCastException still surfaces, since that is the behaviour the removed casts might seem to have carried.